Many framework helpers (stub configuration, provider prefix, package and properties lookups, country code, trace collection, the app router) obtain their Context by calling into the core application class directly. That ties shared utility code to one specific Application subclass. All of these call sites should get the application context from a single common source instead, with no change in behaviour.

Today NestStubConstants computes corePackageName in a static field initializer from CoreApplication.getCoreBaseContext(), and uses the same call to reach the assets for config/stubConfig.json. ProviderUtil, PackageInfoUtils, StorageUtil, PropertiesReader, PropertiesUtil, CountryUtil, PrivacyTracker, SettlementCollectionInfo, Dex2OatUtil and AppRouterActivity all follow the same pattern. Every one of them imports com.huawei.hms.app.CoreApplication only for that context. I plan to route all of them through AppContext2.getContext(), so the utilities depend on a small context holder rather than on the application class. The name AppContext2 is unclear, but it is the accessor I am standardising on.

Threading a Context parameter through instead would touch every static caller and still leave static initializers such as corePackageName and kcsProviderPrefix with nothing to pass. So a single static accessor is the practical route. The ordering risks stay as they are. corePackageName is evaluated at class load, so AppContext2 must already hold a context by then. SettlementCollectionInfo keeps baseContext above the fields that read it. PropertiesReader still treats a null context as "not initialised yet" and retries later. I also update its warning text to name the new accessor. Callers in other files need the same edit. A test should check that corePackageName matches the holder's package name, and that PropertiesReader.initProperties retries after returning early when the context is null.